The splash screen mishandles a slow version check, and a broken update download gets handed to the installer. If the version reply arrives after the splash animation, the app should wait for it. It should then open login when no update is forced, or show the forced-update prompt and stay on the splash. If the package download ends early, so the file is shorter than the server announced, the user should be offered the download again instead of getting an install attempt on a truncated file. Today a slow network can skip a forced update, and a dropped connection can start an install that fails.

The splash decides where to go from two sources: its animation timer and the reply to the "version/android" call. The existing tests only cover a version reply that comes back promptly. My reading is that when the animation finishes first, the splash probably moves on without the version result, so a forced update can be missed. I still need to confirm how StartActivity orders these two events. The download side probably treats the end of the stream as success and passes whatever file exists to the installer, with no check that it is complete.

For the splash, I don't want a longer delay. That only shrinks the window where the bug shows. The navigation decision should wait until both the animation has finished and the version reply has arrived, whichever comes last. A reply that comes early has to keep working as it does now. I also need to check what happens when the version request fails outright, because the splash must not hang forever in that case. For the download, the count of bytes received should be compared with the length the server announced. A short file should lead to the existing failure dialog, "更新下载失败，是否重新下载？", and no install intent. A response with no announced length needs a look so it isn't wrongly rejected. A leftover partial file shouldn't be installed on a later attempt.

For tests, the stub server already lets me swap the handler for "version/android". I'll wrap the real handler behind a CountDownLatch so the reply is held back. I'll run the case twice, once with the stored VersionForce value and once with "99". In both runs I'll idle the main looper for five seconds and assert that nothing has started yet, then release the latch. With the stored value, LoginActivity must open. With "99", the prompt "当前已是最新版本" must appear and the splash must not be finishing. The real handler and the original VersionForce are restored in a finally block so later tests aren't affected.

For the cut-short download, I'll start a small local HttpServer on port 0. It announces 4096 bytes, writes only 1024, and closes. The version reply gets its "Url" rewritten to point there, with VersionForce set to "99" so the prompt appears. The test confirms the prompt, waits for the failure dialog, and asserts that no activity, such as an installer, was started. The server is stopped in a finally block along with the other restores.

The test helper that reads dialog text may run into a dialog without a content view while polling. It should return null in that case rather than crash. I'll check that TrunkTest's own dialog-reading helper copes the same way.